When the server answers with an error status, or the connection drops while the reply is being read, the HTTP request task still passes along whatever body it got as a normal result. Callers then treat an error page or a truncated body as real data. These cases should count as failed requests.

Right now the task in HttpRequestAsyncTask runs the request, takes the response entity and turns its stream into a string without checking the status line. A 4xx or 5xx reply with an HTML or plain-text body goes back to the caller exactly like a success. The same goes for convertStreamToString: if reading fails partway, its catch block prints the stack trace and returns the partial StringBuilder contents. That is silent truncation.

I'll throw an IOException carrying the status line text whenever the code is 400 or higher. In convertStreamToString I'll rethrow after logging, and declare throws IOException on it, so both cases reach the task's existing exception handling, which I still need to confirm reports a failure. Checking the status at each caller would repeat the logic, so this check belongs here. Callers such as UserRepository.OnAuthenticationFinished should probably still handle non-JSON replies on their own. A test should show that an error status and a truncated body both end up as a failure, not as a result string.